The generated Gson adapter for UpdatePrinterVolumeRequest depends on a null-check helper from an unrelated image-loading package. That couples network models to that package. The adapter should do the same null check on queueId using only standard-library facilities, like its sibling print adapters.

Right now, when the adapter reads a "queueId" field it takes the value from in.nextString(). It then calls Preconditions.checkNotNull(queueId, "queueId") before assigning builder.queueId and clearing bit 0 of initBits. The only reason for the app.imageload.Preconditions import is this one check. The other print model adapters and PrinterDetailsRepository are being moved off that helper in the same pass, so this file should move too, or the import stays stuck there. Objects.requireNonNull(value, "queueId") is the standard-library equivalent. It keeps the field name as the message and throws on null, so it probably matches what checkNotNull did. Something like Guava's Preconditions would be possible, but it would only swap one dependency for another.

The replacement is a one-line swap plus an import change. I still need to check that nothing else in this file uses Preconditions. A test should feed JSON with a valid queueId and confirm the builder receives it. It should also confirm that a missing queueId still fails the initBits check.